Opening a daily record and closing it without touching the fever temperature still flags the record as modified. This happens because the temperature check runs whenever the keyboard-closed layout event fires. Untouched records then look edited, so downstream saving and sync treat them as changed. An unedited record should come back with its modified flag still "N", and the flag should be set only when the temperature text actually changes.

Right now `feverEditCheckText` calls `custDailyItem.setsModYn("Y")` unconditionally. It carries a comment saying it marks the item modified on every check even when the text did not change. The check is triggered from a global layout listener on `rootView`. That listener fires when `screenHeight - r.bottom` is under 15% of the screen height, which is the keyboard-closed case. Layout passes happen on the initial screen and on any later relayout, not only after the user edits, so a record nobody touched gets marked "Y". The listener also stays registered after it fires, so the check can repeat on every qualifying layout.

I'll remember what `setValue` put into `feverEdit`. That is either an empty string, when the stored value is "0.0", or the stored temperature. `feverEditCheckText` will then set the flag only when the current text differs from that baseline. I compare against the displayed text rather than `getsFeverTemp()` because "0.0" is shown as empty, and comparing to the raw value would flag an untouched empty field. One caveat: a rejected value is reset to "0.0", which differs from an empty baseline and so still counts as a change. I'll also remove the layout listener once it fires so the check stops repeating, though I still need to see whether anything re-registers it. A test should open a record, close it without edits, and assert `getsModYn()` is "N".